The RxAsync helpers depend on types with unclear names (a_2, b_2, c_2) instead of the standard RxJava and RxAndroid ones, which makes them hard to read and awkward for callers. Both helpers should return the regular disposable type and run on the usual I/O and Android main-thread schedulers. Their generic type should reject nullable results, since RxJava cannot emit null values.

Today runAsync and runAsyncObserved wrap the block in Observable.create, emit one value with onNext, subscribe on b_2.b(), and, in the observed variant, deliver on a_2.a(). Both return c_2. The names say nothing. The comments describe background work with delivery switched to another thread, so b_2.b() is probably the I/O scheduler and a_2.a() the Android main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and returning Disposable, which is what subscribe returns in RxJava 2 anyway. Keeping a wrapper or alias around the unclear types would leave the confusion in place. The error routing and the single-emission, no-onComplete behaviour stay the same.

I'm also bounding T to Any. RxJava 2 does not accept null in onNext, so a block returning null would likely surface as an error rather than a result. Kotlin callers now get that at compile time. Java callers of either overload that store the result as c_2 still need a look and will have to switch to Disposable. Tests should check that block runs off the main thread, that runAsyncObserved calls res on the main looper, that a throwing block reaches error, and that disposing before completion stops res from being called.